The binding class for the sniffer download item layout has a generic name, ListBinding, that says nothing about which layout it wraps. Anyone reading the download list controller has to dig through the inflation code to learn what it binds. The class should be named after the view_sniffer_download_item layout, following the usual view-binding convention, so its origin is obvious and it won't clash with other list bindings.

Right now DownloadListController lazily inflates R.layout.view_sniffer_download_item. It looks up the ops container, the download frame, the content image and the tv_name TextView, tracking missingId so it can throw naming the first required child that is absent. It then builds a ListBinding from the root LinearLayout and those children. Both the `binding` property and the `binding()` accessor expose that type. The name ListBinding doesn't match its layout, while generated view bindings are named by camel-casing the layout file name. Renaming it to ViewSnifferDownloadItemBinding keeps this class in line with that convention and makes it easy to find. I'm renaming rather than adding a typealias because an alias would keep the misleading name in use.

The lookup logic, the null-check order and the LinearLayout cast stay exactly as they are. Only the type changes, in the import, the lazy property type, the constructor call and the accessor's return type. The class file itself has to be renamed. Every other caller of `binding()`, or any other use of ListBinding, probably needs updating too, and I'll search the project for that. A compile check is the main guard. A simple test could inflate the controller and assert that `binding().root` is a LinearLayout and that the name TextView resolves.